When a sprite's mask is loaded from a URL, the sprite does not treat the mask as ready, so the mask's own size is not used. Also, a filter effect with a repeat count (index) does not start over after its cycles end. Both should work: loaded masks keep their size, and repeating effects restart from the beginning.

In `Sprite`, the effect path draws with `animElapsed` and then adds `animData.elapsed` to it. Once `animElapsed / animData.duration` reaches `animData.index`, it calls `animData.reset()`. That clears state on the shared effect object, but `animElapsed` itself never goes back to zero, so the drawn effect probably never restarts. The sprite's own counter is what has to reset, so I set `animElapsed = 0` instead of touching the effect data. I also update the comment to say the effect starts over. Separately, `loadTexture` releases the old mask and loads the new texture but never sets `maskReady`. I set `maskReady` from whether the texture is non-null, so a failed load stays not ready.

The test stores an 8×6 sprite image and a 4×4 mask and sets the mask by URL. It attaches a HUE effect with duration 500 and index 2, then advances 15 frames. It reads the private fields by reflection and asserts that `maskReady` is true and that `animElapsed` is 500. An `animElapsed` of 500 only holds if the counter wrapped back to zero when it reached 1000.